The customer-service lookup dialog still uses variable names copied from the coupon and company lookup dialogs. The entry id is called `cpnid`, and `Dict` entries are called `coupon`. One key lookup also carries a redundant `(String)` cast. Readers are misled about what the code handles. The code should be tidied so the names match the dictionary data it actually processes, with behaviour left unchanged.

In `LookupCustServiceDlg`, the selection path reads `txt_dictid` into a local named `cpnid` and passes it to `findItem`. `InitInfoItems` loops over `Dict` objects and names each one `coupon` before adding it to the `所有` group. `findItem` iterates each group's list, also as `coupon`, and compares `getId()` with the requested id. These names look like leftovers from a coupon dialog, since this class only deals with `Dict`. I'll rename them to `dictid` and `dict`. In the loop that fills `itemarray`, the `(String)` cast on `iter.next().toString()` does nothing, because `toString()` already returns a String, so it can go.

This is purely a naming and cast cleanup. Control flow, the single `所有` group key and the id comparison stay exactly as they are. I won't touch the odd ternary that yields `所有` either way or the unchecked casts on `mapdata.get`; those are separate concerns. The same redundant cast sits in the sibling lookup dialogs (`LookupCouponDlg`, `LookupCoDlg`), and I'll probably clean those in the same pass for consistency. No new tests are needed. A quick check that selecting a known dict id still returns the matching `Dict`, and that `itemarray` still holds just `所有`, would confirm nothing regressed.